The aspect-ratio crop screen is supposed to produce images at a fixed ratio (16:9 by default). Today users can drag the crop frame freely and end up with any shape, so the output breaks layouts that expect that ratio. Cropping should stay locked to the configured ratio.

In `AspectRatioCropEngine.buildOptions`, the UCrop options call `withAspectRatio(ratio.first, ratio.second)` but then also call `setFreeStyleCropEnabled(true)`. Free-style mode lets the user resize the crop frame independently on each axis. So the ratio is only a starting point, and the user can move away from it, which the existing comment openly describes. For an engine whose whole purpose is a given aspect ratio, that defeats the class. The fix is to pass false to `setFreeStyleCropEnabled`. UCrop then keeps the frame at the requested ratio while the user still pans, zooms and rotates the image under it.

I'm not dropping the `withAspectRatio` call or moving the constraint into post-processing, because UCrop already enforces the ratio once free-style is off. I'm also rewording the comment so it says the ratio is fixed. `setHideBottomControls(true)` stays, so the user also gets no in-UI ratio picker to escape the ratio that way. A test should build the options and check that free-style cropping is off and that the aspect-ratio extras match the values passed in, including a non-default pair.